The grid property page sets and reads its JCCheckbox states with raw integers (1 and 0). This hides what the values mean and ties the page to the widget's internal encoding. It should use the checkbox's named on/off states, consistent with the other property pages.

Right now the page writes showGridCheck and gridDefault with `b ? 1 : 0`. When an item event arrives, it treats any state other than 0 as checked. The logic works only because the checkbox happens to encode off as 0 and on as 1. A reader has to know that, and nothing ties the literals to the widget. The same literals appear in the scale, label-value and axis-side pages, and I am replacing them there too. I am also replacing the item-event 1/2 comparisons in the font editor and outliner page with named SELECTED/DESELECTED constants. The aim is that the editors agree on one style.

I keep the read test as "not equal to OFF" and do not switch it to "equal to ON". That way any state other than off, such as a possible third state, still counts as checked, so the behaviour stays the same. The disable/enable of gridField stays driven by the boolean as before. A test should check that a true getGridIsShowing or getGridSpacingIsDefault sets the ON state. It should also check that toggling a box passes the matching boolean to setGridIsShowing.